The menu screen no longer builds now that the response models and base activity are Kotlin classes. It still calls Java-style getters on the user-details, device-verification and user-data models, and it reaches the splash-screen flag on Constants in a form that no longer matches. Separately, the screen checks its cached user details for null in onResume even though that field can never hold null, so opening the menu before any details are stored is at risk of crashing. The menu should compile and keep its current behaviour: resuming an unfinished on-duty day, showing the user's name, ID and location, and showing the lock screen once after the splash screen.

Today MenuActivity reads the models through getter calls. These include getODStatus(), getODDetails(), getUserDetails() and getNAME()/getEMP_ID()/getDEPARTMENT() on VerifyDeviceResponse and its user entries, getData() on UserDetailsResponse, and getNAME()/getEMP_ID()/getDEPARTMENT()/getLOCATION() on UserDetailsData. The sibling screens such as VerifiedUserActivity and SetPinActivity are moving to property access (Data, NAME, EMP_ID, LOCATION, DEPARTMENT, and empID from the base class), so these model classes now expose properties rather than those getters. I'll switch MenuActivity to the same style: ODStatus, ODDetails, userDetails[0].NAME and the rest. DeviceODStatus is a Kotlin class whose booleans are private and read through getOD_STARTED() and similar, and DeviceODDetails is still used through getOD_START_TIME() and getON_DUTY_MASTER_ID(). So those calls stay as they are.

The splash flag is the second compile problem. The current code reads and writes Constants.splashActivityIsOpen as a property. I'll go through getSplashActivityIsOpen() and setSplashActivityIsOpen(false) instead, which is probably how Constants exposes it now. The behaviour doesn't change: if the flag is set, clear it and start LockScreenActivity.getIntentOnResume once.

The real bug is userDetailsData. It is declared lateinit, yet onResume checks it against null. On a lateinit that comparison never gets a chance to run: reading the field before it is assigned throws. I can't find an assignment to it in MenuActivity; onSuccessUserDetails passes the first entry straight to updateUi without storing it. So on any path where nothing else sets it, the first onResume is at risk of crashing instead of calling getUserDetails(). I'll make it a nullable var that starts as null. Then the existing check means what it says, and the else branch passes userDetailsData!! to updateUi, which is safe because that branch only runs when the value is non-null. The other option, keeping lateinit and testing ::userDetailsData.isInitialized, would also work. But the nullable form matches how verifyDeviceResponse is already declared on this screen, and it lets the field be cleared later if that's ever needed.

I'll also rename the companion flags isOD_STARTED, isPROGRAM_STARTED, isPROGRAM_ENDED and isOD_ENDED to OD_STARTED, PROGRAM_STARTED, PROGRAM_ENDED and OD_ENDED, and update both their uses in onCreate and the values setPreferance writes to SharedPrefsUtils. HomeActivity imports MenuActivity and probably reads these flags, so I still need to check every reference outside this file and update it to the new names. Otherwise the build just breaks somewhere else. The resume logic stays the same. When all four stages are true, nothing happens. When OD_STARTED, PROGRAM_STARTED or PROGRAM_ENDED is true, the first ODDetails entry and the start time of the last entry go to setPreferance, the name, employee ID and department come from the first userDetails entry, and HomeActivity is opened.

I'm leaving some edge cases alone. An empty ODDetails or userDetails list would still fail at index 0, and a null Data in onSuccessUserDetails is still skipped, though an empty one would not be. The .toString() on NAME and the other fields turns a null into the text "null". That was already true before and I'm not changing it here.

A test should check several things. onResume with no stored user details calls getUserDetails and does not crash. A verify response with only OD_STARTED true writes the four OD preference flags with the renamed companion values and starts HomeActivity with the name, employee ID and location extras. A response with all four stages true starts nothing. updateUi sets the location line to the department, a comma and space, then LOCATION. The splash flag is cleared after it opens the lock screen once.